The torrent list screen's main fragment does not get its own button menu, delete dialog or list refresh. The helper that handles these (add a link, open a .torrent file, create a torrent, delete the selected torrents with or without their files, clear the opened mark in two-pane mode, reload the list) is bound to a different fragment class and a separate reactive library. None of it fits the fragment users actually see. The wanted outcome is that all of these behaviours work on the real main screen, so users can add and delete torrents and see the list refresh.

Right now MainFragmentAction takes a MainFragment2 as its owner. It reaches into that class's fields: `adapter.markAsOpen`, `adapter.openedItem`, `deleteTorrentsDialog`, `selectionTracker` and `binding.fab`. Its list reload is built from a home-grown reactive stack: a CallableSingle subscribed on SchedulerPool.BACKGROUND, wrapped in MapSingle and SchedulerSingle, with a CallbackObserver as the subscriber. Its deletion goes through MapFunctions(27) and the library's own Disposable. MainFragment, the screen that is shown, keeps an io.reactivex CompositeDisposable and its own fields (`adapter`, `selection`, `deleteDialog`). So none of this class's subscriptions or field accesses line up with the real fragment. That mismatch is the problem.

I could leave the button handling inside MainFragment, which currently implements SpeedDialView.OnActionSelectedListener itself. But then the menu, command, dialog and predicate logic would be split across two places. I would rather point MainFragmentAction at MainFragment and have the fragment delegate to it. The fragment then only implements TorrentItemListener and the `functions.Consumer` contract, and its menu and dialog handling lives in one class. For the reactive side I am moving to RxJava 2 instead of bridging the custom types. The fragment already uses CompositeDisposable, and the Disposable returned from `subscribe` can go straight into `owner.disposables`.

The reload becomes `Single.fromCallable` on `Schedulers.io()`, then `map` through the list mapper, then `observeOn` the Android main thread. The result goes to ListConsumer and errors go to GenericHandler(1), both passed as method references. submitList therefore still runs on the main thread. The rename mapping is: `markAsOpen(null)` becomes `updateSelection(null)`, `openedItem` becomes `pendingSelected`, `deleteTorrentsDialog` becomes `deleteDialog`, and MutableSelection with `selectionTracker` becomes `selection.ItemList` with `owner.selection`. The speed dial is closed through `binding.secondCheckBox` cast to ThemedSpeedDialView. That binding name is unclear, so I need to confirm in the fragment_main layout that it really is the dial. The delete mapping moves from MapFunctions(27) to GenericHandler(4). I still need to check that kind 4 yields the torrent id string, because SelectionActions casts each element to String.

Several behaviours must stay exactly as they are. The deletion works on a copy of the selection, so later tracker changes cannot alter what gets deleted. The dialog field is read again before `dismiss`. The opened mark is cleared only in two-pane layout. The name predicate still throws on a null name when an item is open. Unknown speed-dial ids return false and leave the menu open, and only handled ids close it.

Other code has to follow. TorrentRepository must implement TorrentInfoProvider so ProviderCallable can call `getTorrents`. The list mapper and SelectionActions must take a MainFragment and implement the io.reactivex Function and Consumer types. TorrentListAdapter needs `updateSelection` and `pendingSelected`. MainFragment's `adapter` field has to be typed as TorrentListAdapter, and the fragment gains an `actionMode` field. The AddLink and CreateTorrent imports can leave MainFragment, since the action class now starts those screens.

Because the refresh now runs on an io worker, tests have to tear screens down before TorrentSessionManager stops. Otherwise a late refresh asks a stopped engine. I will record every activity a test opens, pause, stop and destroy them in `@After`, and sleep briefly before stopping the engine. A test should pin down four things: an added torrent appears in the main list; deleting a selection with the files box checked removes it from the engine; the speed dial closes after a handled action; and clearing the mark happens only in two-pane mode.